The boolean in the text fragment's hyperlink logic is named `isChecked`, but it tracks whether any selected paragraph carries an animation, which blocks hyperlinking. The name misleads readers into thinking it is a checkbox state. Rename it so it states its meaning, with no change in behavior.

In the loop over `textData.from.paraNum..textData.to.paraNum`, the flag starts true. It becomes false, and the loop breaks, as soon as `SlideUtil.hasAnimation(para)` reports an animated paragraph. Only when it stays true does the code go on to decide the hyperlink controls from the first selected shape. So the flag really answers "may a link be applied here". The name `isChecked` suggests a UI toggle, and that invites misuse when someone next touches this block.

I am renaming it to `isLinkAllowed` at its declaration, at the one assignment, and at the `if` that gates the shape check. The variable is local, so nothing outside this function needs to change. I also considered pulling the animation scan into a helper, but the same loop also reads the start portion's link, so a pure rename is the smaller and safer step. Behavior is identical. Existing tests covering animated paragraphs, if any, should pass unchanged. No new test is needed beyond one confirming that an animated paragraph still suppresses the hyperlink controls.